The weight distributor code carries redundant casts around arithmetic, part of a wider tidy-up of needless casts across the project. They add noise and likely trip "unnecessary cast" warnings. The tidy-up should leave every computed weight exactly as it is today.

In the losing-recipe branch, delta is computed as the int difference oldWeight minus minWeight, cast to double, then multiplied by majorDecrease. The decay loop does the same with prevWeight minus min times x. Both casts are applied after the int subtraction, so they never prevented int overflow. They only widen a value that Java already promotes once it meets a floating-point operand. That holds only if majorDecrease and x are double. The comment's "majorDecrease 0.5" and "delta 15.0" point that way, but I still need to confirm both declarations. If either were float, or an integer type, dropping the cast would change the arithmetic.

I am dropping the casts rather than restructuring the expressions, because the goal is the same result with less clutter. The truncation to int, the delta > 1 check and the plus-one step all stay as they are. A test should pin the comment's example: old 40, min 10 and majorDecrease 0.5 give a decrease of 16 and a new weight of 24. It should also check that the decay loop still stops when cWeight reaches min.